When proof is added to an income record's verification after that record has been changed, the changed successor gets the proof but its verification status is never recalculated. It stays unverified even though the proof is there. The successor should end up verified as well.

Right now the insert path calls determineVerificationStatus only for the original link, identified by details.createDtls.VDIEDLinkID. The comment there says cloneItemProvided has already determined status for the links it copied to. Propagation works differently. In the block where it creates the item provided on the successor's link and attaches the verification attachment link, nothing recalculates that link's status. The successor holds the proof but keeps its old status. I'll build a VDIEDLinkKey from the propagated details.createDtls.VDIEDLinkID. I'll call determineVerificationStatus through VerificationFactory.newInstance(), inside the existing try and after the attachment loop, so the attachments are in place before the status is worked out. That follows the clone path's approach and avoids widening the original-link call. I'll also update the comment at that call to mention propagation.

The call has to stay inside the try. The AppException handler filters on a specific catalogue entry, and it probably deals with cases where nothing gets propagated, so the status work should run only when propagation actually succeeds. For the test: record income, modify it, add proof to the original record's link, then assert that the changed record's verification is VERIFIED.